The older copy of the logged-in video player screen breaks in several ordinary situations. Opening it without a "from" extra crashes it, and so does tapping the timeline before the live address has arrived. The loading dialog should close as soon as the live-address request answers. A malformed answer still tries to play an address. After one stream reaches its end, later streams no longer report events to the screen. A second instance also shares view references with the first. The screen should open and play reliably in all of these cases, matching the behaviour expected of the main player screen.

Right now initView calls from.equals("deviceList") directly. The try block that reads the intent extras only logs when something is missing, so from can be null and the screen throws while it is being built. All the gesture branch needs to know is whether the origin was the device list. Writing the comparison as "deviceList".equals(from) gives a null origin the same treatment as any other non-device-list origin: the overlay stays, but it draws in the transparent colour. The other player fragment gets the same fix, and its test asserts that the gesture overlay is not visible when the origin is missing.

The timeline's ACTION_UP handler checks listdata and then calls rempurl.replace for each matching segment. Only getResponseParser sets rempurl. A tap before the live-address answer arrives, or after that request has failed, therefore dereferences null. I am adding rempurl != null to the existing guard rather than filling in a placeholder address. A tap with no address to build on should simply play nothing, and the comment on that loop should say so. In getResponseParser, a JSONException is currently printed and then playVideo(rempurl) still runs, so a broken answer can restart whatever address was left over from before. Returning null from the catch stops that. How the caller treats a null result still needs a look.

The onSuccess callback of the live-address request should close the progress dialog as soon as it runs. I can only see the beginning of that callback, so I want to check the rest of it, and the failure path, for another close call. Calling closeProgressDialogFragment first means every exit of the success path leaves the dialog dismissed, including the case where the body is null.

The event handling problem is real. On MediaPlayerEndReached (case 265) the handler removes itself from EventHandler and tells libVLC the player is gone. Nothing ever registers it again, so a stream started later by a timeline tap plays without this fragment receiving any events. I am making playVideo the single place that re-arms playback: for a non-empty URL it calls libVlcPlay.eventVideoPlayerActivityCreated(true) and addHandler(mVlcHandler) before it starts the AsyncTask. Putting this in the end-of-stream branch would be the wrong place, because that branch is exactly what is meant to stop events. One edge case needs checking. If a stream has not ended, the handler is still registered when the next play call arrives, so I need to confirm that EventHandler.addHandler does not deliver events twice to a handler registered twice.

The view references mIncludeTimeLine, mIncludeTitleBar and timeline are static. Every instance of the fragment therefore writes into the same fields, and the fields keep views from a destroyed screen alive. Nulling the static fields in onDestroyView would not be enough while two instances exist at once, so these become ordinary instance fields. The sibling fragment gets the same treatment. Related fixes come along with it: MyTimeLineView no longer reads a time label before setTimes has supplied one, and CanplayDurationResponse copes with an empty Data field.

Tests should pin down the following. The screen opens without a "from" extra and the gesture overlay is not visible. A timeline tap before any live address arrives plays nothing and does not crash. A malformed liveUrl answer starts no playback. The progress dialog is gone once the success callback has run. After a stream reaches its end, a timeline tap plays the next stream and that stream still delivers player events to the fragment.